On some devices there is no system screen for usage access settings. Tapping the usage permission guide in the float window dialog then crashes or breaks the flow. The guide should cope with this: when the settings screen cannot be opened, the app should move past that guide instead of crashing or leaving the user stuck on it.

When guideType is USAGE_PERMISSION_GUIDE, the click handler reports the event and then calls startActivityForResult with ACTION_USAGE_ACCESS_SETTINGS and request code 1. After that, if soundEnabled is set, it stops the FloatWindowAudioPlayer and plays the usage guide audio. Some ROMs have no activity for that intent. There startActivityForResult throws, probably ActivityNotFoundException, and nothing in this branch catches it.

I plan to wrap both the launch and the audio calls in one try, so the guide audio plays only if the settings screen actually opened. In the catch I call resolveGuideType(). I expect it to pick the next applicable guide or close the dialog, but I still need to check what it does when usage access is unavailable, so it cannot loop back to the same guide. I catch Exception broadly rather than only ActivityNotFoundException, because vendor builds can also throw SecurityException here. Checking resolveActivity first would be an alternative, but package visibility rules on newer Android versions can make that check unreliable. The battery optimization branch looks like it could have the same problem and is worth a look. A test should stub the intent so it fails to resolve, then assert there is no crash, no audio playback, and the guide advances.